In `TypeScriptModuleImpl.getName()`, the loop that joins a module's identifiers and dots into its dotted name fetches each child's element type twice inside one long condition. It is hard to read. The method should read more simply and return exactly the same names as it does now.

Right now `getName()` walks `getChildren()` and appends the text of every child whose node type is `JSTokenTypes.IDENTIFIER` or `JSTokenTypes.DOT`. It returns the joined string, or null when nothing matched. The condition calls `child.getNode().getElementType()` twice. That makes the line long and leaves a braced block around a single append. I'll read the type once into a local `IElementType` and put the test and the append on one line, which means importing `IElementType`. I'm not switching to a token set or a helper, because for two types a plain comparison is clearer.

Behaviour must not change. Children are still visited in order, and only identifiers and dots count, so attributes and declarations are skipped. An empty result still gives null. The existing tests for module names, such as a dotted name like `a.b.c` and a module with no name yielding null, should still pass with no edits. I'll run them to confirm.